HomepageViewModel marks its nullable getters with a custom annotation imported from `annotation.Nullable2`. Tooling and callers don't recognise it as a nullability hint. These getters should use the standard AndroidX nullability annotation, so lint and Kotlin interop see the nullable contract correctly.

Right now `getLinkStyle()` and `getLinkColor()` are annotated with `@Nullable2` from `annotation.Nullable2`. That name is unclear and isn't a recognised nullability annotation, so IDE inspections, lint and Kotlin callers probably treat these return values as platform types. Null checks are then neither enforced nor suggested. `getLinkColor()` can clearly return null, since its comment describes falling back between mobile and tablet colours. The fix is to import `androidx.annotation.Nullable` and swap both usages. Behaviour at runtime doesn't change.

I'm using the AndroidX annotation rather than keeping a project-local one or switching to javax or JetBrains variants. It is the common choice in Android code, and the other files changing alongside this probably make the same switch. I still need to check that the androidx.annotation dependency is on the classpath, and whether `annotation.Nullable2` has other users or can be deleted. No behavioural test applies; compiling and running lint is enough.